The on-the-job training domain now uses typed identifiers for sessions and employees, and API errors carry a type parameter. The root training executor still passes these typed values straight to navigation screens and the public profile, which expect plain values, so the feature no longer builds. Its error handler also needs to accept any API error. Separately, applying a session-creation mode (or clearing it) does not bring the onboarding information up to date. It should, so the screen reflects the current mode.

The executor hands the domain identifiers directly to the navigator. It passes `sessionId` to `SessionViewScreen` when a session is started or its URL arrives, `session.id` to `SessionReportScreen` for finished sessions, and `id` to `openPublicProfile` after checking that the org chart or public profile feature is on. Now that `SessionId` and the profile's id are wrapper types with a `value`, these screens and the navigator probably still take the raw value. I think unwrapping with `.value` at the navigation boundary is the right place to do it. Changing the screen constructors to accept the domain types would make navigation and screen code depend on impl-internal models, and the other call sites of those screens would still need a look. The `processError` signature also has to take `ApiResult.Error<*>`, because the error type is now generic and the handler only looks at `errorType`. NoInternet keeps its own event, and everything else still shows the generic one.

The behavioural piece is in the function that sets `mBehaviour` from the creation mode. The null branch resets it to a fresh `SessionCreationBehaviour.Creation()`. Nothing after that refreshes onboarding. I'll call `loadOnboarding()` once at the end, after the `when`, so every mode including null triggers it, rather than calling it inside each branch.

Tests should check that each navigation call receives the unwrapped value, and that the finished-session path still opens the report and returns early. They should also check that NoInternet and other errors map to the right events. Finally, they should check that setting any mode, null included, leads to an onboarding load. Whether a repeated load can race with an earlier one probably deserves a look.